Tapping a push notification opens the messages list on its own, with no home screen behind it. From there, tapping a message that belongs to a section of the app, such as a Specials message, does not take the user to that section the way it does when Messages is reached from the home. Pressing back also leaves the app instead of returning home. A notification tap should land the user in the app normally, with the home underneath, and the messages list should behave exactly as it does when opened from the home.

Right now `Globals.generateNotification` builds its content intent straight at `Messages` with only `FLAG_ACTIVITY_NEW_TASK`. The list itself fills in, but nothing has started the home, so the salon's modules are probably never loaded. A row tied to a module, like the salon's Specials message, then has nothing to open. Back drops out of the app because `Messages` is the only screen in the task.

I would rather have the tap go through the home than teach `Messages` to fetch modules itself. The intent targets `SpaHome` and carries a boolean "messages" extra. I also add `FLAG_ACTIVITY_CLEAR_TOP`, so a home already running is reused instead of a second one being stacked. The home then opens `Messages` once its modules are in, which keeps one path for loading modules. That means `SpaHome` must read the extra on create and, for the case where it is already running, probably in `onNewIntent`. It must start `Messages` only after the modules arrive. Those changes are outside this file. I also update the javadoc so it says the tap goes to the home, which then opens Messages. The import of `Messages` here is replaced by `SpaHome`.

The push test should start `SpaHome` from the notification's saved intent and wait until it starts `Messages`. It should check that the list shows all six entries, the salon's five plus the device's own. It should then tap the "Lash lifts" row and assert that `Specials` is started from the home. That covers the case that fails today. To support it, `MessagesTest.tapRow` becomes public.